In the X3G executor code, the variable that holds the length returned by X3gParser.readCommand is named `temp` in both the streaming loop and the in-memory loop. The parameter of the public `printHexString` helper is misspelled `lenth`. Because of these names, readers have to work out from the comments that the value is the payload length, excluding the two header bytes. Please give these clear, correctly spelled names so the frame-length arithmetic can be read directly, without changing any behaviour.

Right now two loops in X3gExecutors read commands through X3gParser.readCommand(stream, bytes, 2). Each stores the returned value in a local called `temp`. That value is the command payload length, because readCommand writes from index 2 after a zeroed two-byte header. The first loop sends `temp + 2` bytes through execBlockedBytes. The second loop checks `state.getVal() >= temp`, then sends `temp + 2` bytes with stm32.sendData and logs `temp` bytes from offset 2 with printHexString. The comments already explain the +2 and the header-free comparison. The name `temp` hides that meaning, so the code reads as if the comments are describing an unrelated scratch value.

I'm renaming the local to `commandLength` in both places. This name says what the value is. It also makes `commandLength + 2` read as the full frame length. Next to the existing comments, the comparison against free queue space now plainly uses the payload length alone. I'm also fixing the `lenth` parameter of printHexString to `length`. A parameter name is not part of Java's call signature, so callers are unaffected even though the method is public and static. The locals are confined to their own method and run() bodies, so nothing outside them changes.

Since this is purely a rename, every condition, bound and `-1` sentinel must stay exactly as it is. That includes the `-1` initial value, the `!= -1` loop checks, the `>=` comparison and the `+ 2` offsets. I need to rename every use within each scope so that none is left pointing at a stale name. No new test is needed. The existing behaviour of sending header plus payload, and of logging only the payload bytes, should still pass unchanged.